The notification quiz screen can ask for the first page of notifications twice when it opens with an empty list: once in view setup and again when the fragment starts. This duplicates network calls and can append the same page twice. Page 0 should be requested exactly once per open.

Today, in view setup, when getNotificationArrayList() is empty I show dialog_bg and loader. I also call mPresenter.getUnAttendedNotifications(0) when type is 1, or mPresenter.getNotifications(0) otherwise. The updated comment says onStart requests page 0, so the request belongs in one lifecycle spot. Onstart also fires when returning to the screen, so it covers refreshes that view setup misses. If onStart already issues the request, the view-setup call is a duplicate. I'll keep only the overlay logic here and drop the presenter calls, rather than removing the onStart call. I still need to check that onStart picks the same method by type and hides the loader when the response arrives.

Edge cases: when the list is non-empty, onStart probably still fetches page 0. onServiceReceived then has to replace the cached notificationWrappers and the items rather than append them. A test should confirm that opening the fragment with an empty list produces exactly one page-0 presenter call of the right kind for each type.